Generating a presentation leaves things behind when any step fails. If building a slide or saving throws, PowerPoint stays running with the presentation open, and a failed image slide leaves its temporary bitmap on disk. Slide titles also always come out non-bold, whatever the configured title bold setting says. Separately, the external-process check sometimes reads the output stream too early and reports the wrong result. PowerPoint should be closed and quit, and temp images removed, on both success and failure. Titles should follow the bold setting, and the output check should see the full output.

In the presentation-building method, a ReleaseManager tracks the COM objects and its release runs in a finally block. The calls that close the presentation and quit PowerPoint, though, sit at the very end of the try body, after the save and after the PowerPointPresentation is built. The code's own comment admits this: when an earlier step throws, those calls are skipped. Releasing the COM wrappers is not the same as telling the application to quit, so a failure probably leaves a PowerPoint process running with an unsaved presentation open.

To close and quit from the finally block, I first need the references there. So powerPointApp and presentation move out of the try as variables that start at null. Then each call is guarded, because the application constructor or Presentations.Add may itself throw and leave them null. I chain the cleanup as nested try/finally: close the presentation, then quit the application no matter what close does, then call rm.release() no matter what quit does. A single flat sequence would let an exception from close skip both quit and release. I also keep release last, since the COM wrappers have to stay valid while close and quit run through them. One effect to accept is that an exception raised during cleanup replaces the original exception from the body. That trade-off is tolerable here, because the priority is not leaking the process.

The image branch has the same shape on a smaller scale. It creates a temp file, exports the bitmap, calls addImageSlide, and deletes the file only after that. If the export or AddPicture throws, the file stays behind. Wrapping the export and the slide call in try/finally with the delete in the finally fixes this. The counter update in pageNumber++ stays after that block, so the page only advances on success. An exception still propagates out to the outer cleanup.

Both the table slide and the image slide pass MSO_FALSE as the bold argument when they add the title text, even though a TitleFontBold setting sits right beside TitleFontName and TitleFontSize. That looks like an oversight, so both calls should pass TitleFontBold. I should check that its type matches what addText expects, meaning the same MSO-style value as MSO_FALSE, and not a Java boolean.

In the process-running code, proc.waitFor() returns when the process exits. The stream gobbler threads may still be draining what is left in the pipe at that point. Asking outputGobbler.hasOutput() straight away can therefore see a false negative. Joining outputGobbler after waitFor and before reading its flag removes that race. The errorGobbler's hasOutput result is thrown away, so it is not the one that decides the outcome. I will only join the output gobbler, since its flag is the one that matters, though the error gobbler may need the same look later.

For tests, the useful ones are hard to run without a COM setup. Even so, I can state what should hold. A forced failure in a slide step (for example, a bad image export) should still end with close and quit called and release called once. The temp image file should not exist after either success or failure. A created title shape should carry the configured bold value. And a process that writes output just before exiting should be reported as having output every time.